The settings option lists type the value built for each selectable row as an execution scope. That value is the row's modifier: it carries the test tag and the selected state. Related screens have the same mislabel, and some cast the composer to an unclear type. The code is hard to follow, and it will not line up with the UI toolkit's types. Every option row (sort, backdrop, clock, theme, zoom mode, refresh-rate switching and the rest) should keep its current tags, selection and click behaviour. Its modifier should be typed as what it really is.

In each enum-backed branch of SettingsOptionContent, the code builds a tag from a prefix and the constant's name, such as "sort_by_", "backdrop_behavior_", "clock_behavior_", "app_theme_" and "zoom_mode_". It then calls dp0.s with the list-item defaults, that tag, whether localState currently equals the option, the composer and 2. The result is held in a local declared as ExecutionScope. The refresh-rate switching renderer does the same, with z83.a as the base and selectedState for the comparison.

The trouble is that declared type. Judging by its arguments, dp0.s probably makes a row selectable and tagged, given a base modifier. Its result is a modifier chain, not any kind of scope. Declaring it as ExecutionScope misleads readers, and it probably clashes with whatever the result is passed to further down, since a row composable expects a modifier there. The same mistake appears next door. SettingsRowContent stores Icon.selectable results for the cutoff_, max_bitrate_, resume_subtract_duration_ and age_rating_ rows as ExecutionScope. MediaDetailsKt and ComposeSlot hold materialized modifiers under that type. ScreenContentLambda has an ExecutionScope field and constructor parameter and casts its composer argument to UiComposer. PlayerComposable casts its composer to uq1.

I am fixing the declared type only: Modifier for these locals, the lambda field and the constructor parameter, and Composer for the casts in PlayerComposable and ScreenContentLambda. I am leaving the variable name executionScope alone for now. Renaming it in every branch would widen the change without changing behaviour, and the type is what carries the meaning. A cast at each call site would be another option, but it would hide the mismatch rather than fix it. Giving the locals the type dp0.s actually yields needs no conversion at all.

Behaviour has to stay exactly as it is. The tag strings, the selection comparison and the composer's changed-checks do not change. Those checks are joined with non-short-circuit | so every input is recorded. The refresh-rate branch folds onSelect in through a separate bit-or, and its comments say the result equals the combined form used elsewhere. I leave that alone. Nothing here touches the remembered-lambda logic that compares against changedInvalid.

Anything that takes these values after the call needs a look. That means the row composable each branch passes executionScope to, and every place that builds a ScreenContentLambda. They should all take Modifier, not ExecutionScope, or compilation will break. Some further files change along with this one. I will search for any remaining uses of ExecutionScope and of the old composer types in these renderers before calling the work done.

The build itself is the first check, since this is a type fix. After that, a UI test should confirm that each option row still has the tag formed from its prefix plus the enum constant's name, such as "zoom_mode_" plus the name. It should also confirm that exactly the row matching the current state is marked selected, and that clicking a row calls onSelect with that option. For SettingsRowContent, the integer-keyed tags like "cutoff_720" should still appear. The player_internal and player_new items should still be selected under their opposite enabledState conditions.